A verification code stays in the session after a wrong answer and is removed only after a correct one, so the same code can be checked again and again. Each code should be good for exactly one check, right or wrong, and any further answer should need a fresh code.

Right now the check reads preCode from the session under codeAttribute(key) and compares it with the submitted code, ignoring case. It removes the attribute only when they match. After a mismatch the code stays, so the next request can be checked against the same value. I want the removal to happen as soon as the stored value has been read. preCode is already in a local, so dropping the attribute before the comparison loses nothing and leaves the result unchanged. I could add an else branch or a failure counter instead. One unconditional removal is simpler and makes the one-check rule plain. The comment has to say this too.

The removal stays inside the guard for a non-empty key and code. A request missing either one does not consume a code, and I think that is acceptable. If nothing is stored, removing a missing attribute should do nothing. Pages that call this probably need to load a new code image after a failed check, and those callers still need a look. Tests should cover these cases. A wrong answer followed by the right one returns false. The right answer sent twice passes only the first time. Case differences still match. Empty inputs leave the stored code in place.